The mortgage calculator misbehaves when a user begins a number with a decimal point. Typing a lone "." into an amount or rate field, as people do when entering something like ".5", is not handled and probably fails when the text is parsed. In the combined (commercial plus housing fund) loan tab, a fund rate the user types also needs to be used instead of the default 3.25%. Every amount and rate field on both tabs should accept a partial entry of "." without trouble and still compute correctly once the full number is typed.

Right now the tests fill the loan fields by setting the final text in one step: "100", "6", "60", "40". That never puts the intermediate state a real user produces into the fields. Someone entering a decimal starts with "." before a digit follows. My guess is that the fragments react to each text change and parse the content as a number. A lone "." is not a valid number, so that path probably throws or leaves a bad value behind. I still need to check exactly where each fragment turns text into a number.

The group loan tab has a second gap. Its test only ever uses the default fund rate of 3.25%. Nothing proves that a rate typed into et_loan_rate on that page reaches the calculation. I suspect the typed value is ignored there, or that it breaks the same way on ".". Either way I want it covered.

For the fix, the parsing should accept partial input. Text that does not parse yet, such as "." or an empty string, counts as "no value yet" rather than an error. Once the text becomes a valid number, the real value takes over. I prefer this to limiting what can be typed with input filters or a stricter input type. Those would still let a lone "." through, and they would block the natural way of typing decimals. The existing "请输入贷款金额" and "请输入商业贷款金额" prompts must stay intact: a field that holds only "." at calculate time should still count as missing. On the group page, the fund rate has to be read from its field when calculating, falling back to the default only when nothing usable is there.

For the tests, I'll add a small private helper to MortgageCalActivityTest. It sets "." on a field and then the real number, and I'll route every field entry in both tests through it. This way each field is exercised with the partial state while the expected results stay unchanged: 11102.05元 monthly for the housing loan, and 10569.99元 / 12416.67元 for the group loan.

Then I'll extend the group test. With 等额本金 selected, it types a fund rate of 4 and recalculates. Forty万 over 120 months gives 3333.33 principal, and at 4% the first month's interest is 1333.33. So the fund part of the first month is 4666.67. Added to the commercial 8000.00, that is 12666.67元. Fund interest rises to 8.07万, so total interest is 18.15 + 8.07 = 26.22万 and the total repayment is 126.22万. Pinning that string proves the typed rate is actually used. I'll rename the test and update its Javadoc to describe the typed rate.